RootActivity does not inflate its own layout, so the @BindView container for root_container has no view to bind before Conductor's router is attached. It also builds its presenter from an old scope component whose type no longer fits the base activity's generic presenter contract. The root screen should show its layout and work with the current presenter type.

Right now onCreate calls super, attaches lifecycleHelper with presenterProvider, and passes container to Conductor.attachRouter. Nothing calls setContentView, so unless some other code inflates activity_root, container has nothing to point to when the router attaches. I want to call setContentView(R.layout.activity_root) right after super.onCreate, before the helper and router use the view. I still need to check whether BaseActivity does its view binding inside super.onCreate. If it does, binding would run before the layout exists, and the order has to be fixed there.

createPresenter also returns a raw ScopedComponent, built from SignUpFlowPresenterComponent in the di.scope package. The presenter type now lives at component.impl.SignUpFlowPresenter, and ScopedComponent takes type parameters. So I will declare the return type as ScopedComponent<RootComponent, *> and have createComponent build SignUpFlowPresenter from applicationContext. No subclass can override createComponent, since neither it nor RootActivity is marked open. A test should launch the activity and assert that the router attaches to root_container without crashing.